The province/city picker no longer builds against the rest of the project. The API listener and the generic response are now generic types, the chip widget's text is no longer assigned as a property, and the request forms set widget callbacks by calling setCallback(...) instead of assigning the property. The picker should compile again against these types and should accept its callback both ways: by property assignment and by a setCallback(...) call. The other request widgets need the same treatment so every form builds and behaves as before.

Right now ProvinceCityPicker declares a plain `var callback: ProvinceCitySelected?`. Kotlin callers can only assign it as a property; they cannot write `picker.setCallback(x)`. Both network calls pass a raw `object : ApiListener` with `onResponse(r: Any)` and cast `r as GenericResponse`. ApiListener and GenericResponse now take type parameters, so these raw uses no longer compile. The chip's `mChip.text = ...` assignment also fails now, so it has to go through `setText` on the chip.

For the callback, the simplest fix is an explicit `fun setCallback(...)` next to the property. Its JVM signature would clash with the property's generated setter, so I rename that setter with `@set:JvmName("callback")`. Both `picker.callback = x` and `picker.setCallback(x)` then work. I prefer this to rewriting every form call site: the forms keep their current call style, and the property stays available. I apply the same pattern to the other widgets (SimpleTextarea, the date/time pickers, RadioGroup, NumberSpinner, ImageSpinner, EnterExitTime). Where forms also call `setText`/`getText` or `setDate`/`getDate`, the property accessors get renamed the same way.

For the listeners I use `ApiListener<Any?>` with `onResponse(r: Any?)` and cast to `GenericResponse<*>`. This keeps the existing flow intact: the cast, the `LocationResponse` cast on `data`, building `keys` from `provinces` in order, and dismissing the progress dialog on both response and failure. Typing the listener precisely would require knowing what DailyMissionService returns for each call, and that still needs a look. One thing to note: with `Any?`, a null response would fail at the cast instead of being rejected by the signature. Existing behaviour for non-LocationResponse data is unchanged; it still throws ClassCastException, as the comment says.

A test should check that a form setting the callback through `setCallback` receives the selection. It should also confirm that property assignment still works. Finally, it should check that a provinces response fills the spinner with names in provider order, so index i still maps to provinces[i].